The store map test still works around the shared app driver instead of through it. It pushes its own synthetic touch events straight at the pull-to-refresh view and reads Robolectric's started-activity record for taps that leave the app, so it does not exercise what a person would do. Its setup also breaks when location permission is granted before login, and when the first location fix has not finished yet. I want the test to scroll, pull and tap the way the other driver-based tests now do, to survive those startup conditions, and to say what was on screen when it fails.

Right now the test uses a private `drag(View, int dy)` helper for the list. It builds a down event, ten moves and an up event with `MotionEvent.obtain` and hands them to `ptr.dispatchTouchEvent`, then idles 300 ms. Load-more uses -300 and refresh uses +300. This skips whatever the driver does for gestures, and it depends on the PtrFrameLayout's own width and height. The driver now offers swipes and draws its windows each frame, so the test can ask for `app.scroll("listView")` to load more and `app.pull("listView")` to refresh. Then the whole hand-rolled event code can go. The assertions stay as they are: 13 items with the twelfth store named, a null item at 12, and afterwards back to 10 items with mode BOTH.

The phone and navigation taps work the same way today. They call `app.find(...).performClick()` and then `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The driver now keeps track of an intent that leaves the app. Its teardown skips pause and stop for the top activity while `outside` is set, and then clears `outside`. So I tap through the driver and read `app.outside()` instead. The other tests are moving to the same pattern. WebBridgeTest drops its `click` and `sent` helpers, and ComplaintFormTest uses `app.answer`. One edge case matters for the dial intent. The test goes on to tap the store marker, so it has to call `app.back()` after checking the intent to return to the map. For the Gaode route intent nothing follows in the visible part of the test, so I only swap the tap and the read. I check action and data through `outside()` twice rather than caching the intent. That only works if `outside()` is a plain read and does not consume anything, and the WebBridgeTest code makes the same assumption.

Setup has an ordering problem. `openStores` grants the two location permissions before `loginAs`. Home's start then raises popups, and those come before what the test expects. I move the grant to after login and leave a comment saying why. Because the grant comes late, the first location fix can start only when the store entry is tapped. In that case the app shows a "兜礼正在定位中" dialog instead of opening AMapListActivity.

For that dialog I do what it tells the user to do. I tap 确定, idle for 1000 ms, and tap 附近门店 again. I only do this when the screen actually shows the text, so a fast fix still takes the direct path. I considered waiting longer for the activity instead, but that would never get past the dialog, because the app asks the user to retry.

For diagnosis, the final `waitFor` assertion gets `app.screen()` as its message. A timeout then shows what was on screen rather than a bare false. Since `waitFor` now allows up to 60 s instead of 10 s, this message is the main clue when something stalls.

The test should still pin down the exact counts and names after load-more and refresh. It should check the dial action and `tel:021-65550002`, the toast when no map app is installed, and the Gaode package and route URI with the encoded store name. `drag` and the MotionEvent, SystemClock, View, RuntimeEnvironment and shadowOf imports probably become unused in this file. I still need to check whether anything else there uses them before removing them.